The GraphQL adapters in app.graphql.adapter do not build against one Apollo runtime. AddressesInputAdapter implements an Adapter from package h1 whose members have unclear one-letter names (b, a, r1, Adapters.a, Adapters.d). Some sibling adapters use com.apollographql.apollo.api instead. All of them should build against com.apollographql.apollo3.api, with the standard fromJson and toJson methods. The JSON written for the addresses variable must stay the same, and reading the variable back must still be rejected.

Right now AddressesInputAdapter implements h1.Adapter. Its read method, b, always throws IllegalStateException("Input type used in output position"). Its write method, a, calls writer.r1("addresses") and then writes getAddresses() through Adapters.a(Adapters.d(AddressInputTypeAdapter.INSTANCE, false, 1, null)). The meaning of those one-letter names is unclear. The comment says each element goes through AddressInputTypeAdapter inside a list wrapper, and the false argument matches the non-buffered object flag in the sibling. So I read that chain as a list of non-buffered objects, with no nullable layer.

In the apollo3 API I move reading to fromJson, writing to toJson, and the field name to writer.name. Both methods get throws IOException, because the apollo3 reader and writer can throw it. For the wrapper chain I build the classes directly: a ListAdapter around an ObjectAdapter with buffered set to false. The sibling currently uses the Adapters.list and Adapters.obj helpers. I prefer the constructors so the same explicit form appears in every adapter I touch, including the sibling, and a reader can compare read and write chains easily. The Adapters import then appears unused here. That is probably harmless, but it is worth a look.

There is no nullable wrapper, so getAddresses() still must not be null. AddressInputTypeAdapter also has to implement the apollo3 Adapter, or ObjectAdapter will not accept it; that needs checking. SuggestedAddressesAdapter, AddressesAdapter2 and AddressesInputAdapter2 move the same way. A test should check that a two-address mutation serializes under "addresses" as a JSON array of objects, unchanged from before. It should also check that fromJson still throws that exact IllegalStateException message.